This file still returns and imports a home-grown unit singleton instead of Kotlin's standard `Unit`. Meanwhile other callbacks and coroutine lambdas across the codebase are moving to `kotlin.Unit`. These analytics callbacks should return the same unit value the Kotlin-typed function interfaces and their callers expect, so the codebase stays consistent.

`FallbackProvider` implements `bi.a_2`. In its switch, the settings-interaction cases (18 and 19 among them) log a "settings_interaction" Firebase event when a context is available and then return `core.UnitValue.INSTANCE`. Elsewhere in the codebase, the `lang.`, `result.` and `core.` unit types are being replaced with `kotlin.Unit`. If this class is left alone, it keeps handing a foreign unit object to callers that probably treat the result as Kotlin's `Unit`. That is an inconsistency at best and a type mismatch at worst.

The fix is a straight swap: import `kotlin.Unit` instead of `core.UnitValue` and return `Unit.INSTANCE` in those cases. Aliasing the old type would only hide the split. I need to check whether `UnitValue` is used anywhere else in this file, since only these returns are in view. Any test should pin down that these cases still log the event when a context is present and return exactly `Unit.INSTANCE`.